The notification service opens MainActivity with a raw numeric flag value, and the comment beside it lists flags that do not match that number. Anyone reading or changing the launch behaviour is misled. The flags should read clearly and truthfully, with launch behaviour unchanged.

After collapsing the panel, the service builds galleryIntent for MainActivity. It then calls setFlags with the literal 1409286144 and only starts the activity when MainActivity.isRunning is false. The comment claims NEW_TASK, CLEAR_TOP, SINGLE_TOP and NO_ANIMATION. When I break the number into bits, it is 0x54000000, which is FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). It contains neither SINGLE_TOP (0x20000000) nor NO_ANIMATION (0x00010000). The comment is wrong and the number hides the truth.

I could fix only the comment, but leaving the literal invites the same drift again. Instead I'll write the flags as the named Intent constants for exactly those three bits and drop the comment. The OR still equals 1409286144, so runtime behaviour stays identical and I'm not tempted to add SINGLE_TOP or NO_ANIMATION. A test, if any, should check that the intent's flags equal NO_HISTORY, NEW_TASK and CLEAR_TOP and nothing else.